When a channel has more than one block of samples queued, the mixer shifts the rest forward after mixing. But the space behind that remainder still holds samples that were already played. If the next mix on that channel has less than a full block left, those old samples get mixed in again, so fragments of earlier audio repeat as glitches. A partial remainder should be followed by silence in the next mixed block, as the empty-channel case already is.

In the merge loop, each of channels 1 to 3 mixes mergeLength samples from the start of audioData[n] into mBuf. Then one of two things happens. If audioDataPos[n] exceeds mergeLength, the position drops by mergeLength and System.arraycopy slides the remainder down to index 0. Otherwise the position resets to 0 and emptyLength samples from vol001 are copied in, which is how a channel is reset to silence. The first path never clears anything. After the slide, the mergeLength slots from the new audioDataPos[n] up to the old position still hold copies of the samples that were just moved or already consumed. The next pass reads a full mergeLength block from index 0 regardless of how much is real, so a remainder shorter than a block picks up that stale tail.

The smallest fix is to copy mergeLength samples of vol001 into audioData[n] starting at the new audioDataPos[n], right after the slide, on all three channels. That span ends exactly at the old position, so it stays inside data the buffer already held. I still need to confirm that vol001 is at least mergeLength long; it is probably sized for emptyLength. I could instead clear from the new position to the end of the buffer, but that costs more per pass. I also want the comment to describe the new behaviour.

A test should queue about one and a half blocks on one channel and mix twice. The second mixed block should contain the leftover real samples followed by silence, with no repeat of earlier samples. It should check each of channels 1 to 3.